There is no convenient way today to move between a MultiStepValue and a PiecewiseFunction. Someone holding a curve's control points, such as from a piecewise function edited in a UI, cannot turn them straight into a multi-step value. Going the other way, a multi-step value cannot be exported as a piecewise function for display or editing. Code outside the package also needs to pick the compute type. Both conversions should work directly.

MultiStepValue already builds from a compute type, an int array of steps and a double array of values. Its nested compute-type enum, with FIXED, CONSTANT, LINEAR_INTERPOLATION and BSPLINE_INTERPOLATION, is package-private, so callers in other packages cannot name it. I make that enum public. I add a constructor that takes the type and an array of Point2D.Double. It delegates to the existing constructor through two static helpers that split the points into steps and values. The helpers have to be static because they run inside the this(...) call, before the object exists. That way I reuse the existing constructor's setup order, where stepArray must be assigned before setValue, and don't duplicate it.

Steps are ints, but point x values are doubles. I round each x with Math.round and cast it to int, so a point at 2.9999 maps to step 3 and not 2. Two points that round to the same step will probably clash. I leave any checks on step ordering or duplicates to the existing constructor, and I should confirm what it does with them.

For the reverse direction I add toPiecewiseFunction(from, to). It samples getvalue at every integer step in that range, both ends included, and adds each as a control point on a new PiecewiseFunction(true). Sampling every step, rather than exporting only the stored control points, makes the result match whatever interpolation type is in use, including B-spline. A test should check the round trip on a small LINEAR_INTERPOLATION case. It should also cover a point whose x rounds up, and check that the point count equals to − from + 1.